In AudioHwDecoder, the lock object that stop() waits on has an unclear name, so its purpose is hard to see. The constructor also builds a MediaCodec.BufferInfo and throws it away, which does nothing. Tidy both so the class is easier to read, without changing how it behaves.

AudioHwDecoder holds a MediaCodec field and a private lock object named lock3. The synchronized stop() calls super.stop() and then enters an empty synchronized block on that lock. The effect is that stop() waits until any thread inside a block guarding that lock has left it. The name lock3 says nothing about what is guarded, and the doc comment repeats the meaningless name. I'll rename it codecLock, since it probably guards use of the codec field, and update the comment to match. Other places that synchronize on the lock need checking so every use gets the new name. The constructor also does `new MediaCodec.BufferInfo()` and keeps no reference, so I'll drop that line. It changes no state.

I'm keeping the empty synchronized block. It looks pointless but it is the wait-for-exit barrier the comment describes, and removing it would change how stop() behaves. AudioConfig stays an unused parameter, because removing it would change the public constructor. Nothing behavioural changes, so the useful check is that the class compiles and stop() still blocks while another thread holds the lock.